When a word is shared into the app, or translate mode is on, the floating window opens large, but its size and place are not kept: it should open at the width, height and position the user last left it, as it already does when shown small.

Today, in translateMode or when a word is shared, the show path calls window.showLargeContent() and then focus(id). showLargeContent probably restores the window from the values kept under the WindowDataKeys *_BEFORE_MINIMIZE entries, which showSmallContent normally writes. A window opened straight into large content never went through showSmallContent, so those entries are stale or missing, and the saved size and place from getParams are lost. So before calling showLargeContent I take window.getLayoutParams(), which at this point still holds the getParams values, and store its width, height, x and y under those four keys. That way showLargeContent takes back the remembered geometry.

I prefer this to adding a new restore path inside showLargeContent, because the existing path already handles the large layout. I still need to check how showLargeContent reads those keys. In QuickSearchWindowTest, movedWindowKeepsItsPlace should close every window, share "take", wait for the word to appear, and then check that width, height, x and y match the saved values.